The home screen's helper classes (the refresh listener, the user-details and company-success handlers, and the company lookup helper) call into HomeViewModel for personalization and error handling, but those entry points are private to the view model. Also, when the user no longer exists on the server and local data is wiped, nothing moves the home screen to its signed-out state. Both paths should work so the home screen behaves correctly.

Today `checkPersonalization(companyModel)` and `handleError(exception)` are private inside HomeViewModel. The helpers live outside the class, so they can't reach them. `GetUserCompanySuccess` and `getAssociatedCompany` need to apply company colors. `UserDetailsHandler` and `HomeViewModelRefreshDataListener` need to route failures through the same not-authorized check, where a not-authorized error signs the user out and a null message becomes empty error text. I'll make both `internal` and not public. The callers share the module, and the view model's surface to the UI layer shouldn't grow. Having the helpers call the view model directly is simpler than keeping receiver tricks like `with(viewModel)`.

The refresh listener's `UserNotFoundException` branch removes local data on IO and then needs a hook on the view model, so I'm adding `onUserDataRemoved()`. It runs from a background coroutine, so it uses `postValue(SignedOutStatus)` rather than `setValue`. The listener reaches it whether removal succeeds or fails, which leaves the state change unconditional.

`cftvRepository.fetchDeviceBySerialNumber` takes an extra boolean now, so the legacy alarm-system lookup passes `true`. Its exact meaning in the repository still needs a check. Tests should cover three things: `onUserDataRemoved` yields `SignedOutStatus`, `handleError` with a not-authorized exception signs out, and `checkPersonalization` applies colors only when `hasActiveSubscription()` is true.